The music player's elapsed/total time label sometimes shows the wrong minutes and seconds. The time is drawn by formatting the millisecond position as though it were a date, so the device's time zone leaks in. Under a time zone with a non-whole-hour offset, the minutes come out wrong. The label should always show the plain track position and length as mm:ss, whatever time zone the device uses.

In MyMusicActivity the label music_time is set in two places: the seek bar listener after player.seekTo(progress), and the method that sets seekBar's max and progress from current and total. Both build a SimpleDateFormat("mm:ss") and format new Date(ms). That treats a duration as an instant since the epoch and renders it in the default time zone. The existing comment admits this: 125000 gives "02:05" only under a whole-hour offset. On a half-hour or 45-minute zone the minutes shift. Setting the formatter's zone to UTC would patch this. But it still misuses a date formatter for a duration, and a new formatter is made on every progress change.

I'll add a small helper, formatTime(long ms), that divides by 1000 and prints minutes and seconds with "%02d:%02d". Both call sites will use it, and the SimpleDateFormat and Date imports can go. One behaviour changes: tracks of an hour or longer now show 60+ minutes, where "mm" used to wrap. Sub-second remainders truncate, as before. A test should pin that 125000 formats as "02:05" no matter what the default time zone is, and that 0 gives "00:00".